In the consumption-order list, the owner avatar (travel agency logo or creator avatar) goes through a Glide chain that calls an unclear `.n()` step. The avatar should be shown as a 100×100 circle-cropped image, matching the order detail screen and using the standard Glide API.

In `TraConOrderAdapter`, both branches load the head image with `Glide.with(mContext!!).load(ImageResizeUrlModel(...)).override(100, 100).n().into(rivHead)`. One branch is the agency route, which uses `travel_agency_pic`. The other is the creator route, which uses `avatar`. The `.n()` call is not a readable Glide request option, so it hides what transformation is meant. In the order info activity the same avatars are being moved to `Glide.with(this).load(...).circleCrop().override(100, 100)`. The list should apply the same crop so the head looks the same on both screens.

I will replace `.n()` with `.circleCrop()` in both branches. I will keep `ImageResizeUrlModel` and `override(100, 100)` as they are, because the URL resizing model is separate from the crop. I will not switch to `centerCrop()` the way the hotel take-on screen does: the detail screen uses `circleCrop`, and consistency with it is the goal. `rivHead` is probably a rounded image view, so circle-cropping on top of it is harmless. A visual check should confirm both route types render a round 100×100 avatar. The other `.n()` usages still need a look, and the project should compile cleanly once they are replaced.